The SDK 35 library-call test class also holds a file-reading check for MotionPhotoReader.inspect, which belongs with the live-photo tests. Having it in both places duplicates coverage and muddies what this class is for. I want this class to cover only the library calls, and its header should point readers to where the reader is tested.

Right now LibraryTest has two jobs. One test checks the bitmap and color-space calls, including options.outColorSpace and the Outline helper calls. The other, readerInspectsAFile, writes a temp JPEG with TestData.jpeg, the "MotionPhoto" marker and TestData.mp4. It then checks that MotionPhotoReader.inspect reports a start equal to the file length minus the mp4 size, and that a missing file gives null. That second test is about the reader, not about SDK 35 library calls. I'm dropping it from here rather than moving the library checks elsewhere, because this class's doc comment already defines it as the library-call job.

Before deleting it, I need to confirm that LivePhotoTest covers both the start-offset case and the missing-file case, so neither is lost. With the test gone, assertNull and java.io.File have no other uses here, so I'm removing those imports. I'm also extending the class doc comment to name MotionPhotoReader.inspect(File) and LivePhotoTest, so anyone looking for that coverage knows where it is. The remaining test itself stays the same.